Every call to HttpConnection.getInstance with a new key pair overwrites the keys on one shared object. Any caller still holding an earlier instance then signs its requests, and fills the route header, with whichever keys were set last. That breaks any code that talks to the service with more than one key pair, and the failures look like signature errors. Each instance should keep the keys it was created with. Separately, the HTTP client built for each request is never closed, so connections stay open after the call returns. They should be released once the response is read.

Today getInstance is a synchronized static method. It lazily creates a single static conn, writes the given accessKey and secretKey onto it, and returns it. The signing code in the GET path and the multipart POST path builds an HttpRequestHMAC from this.conn.accessKey and this.conn.secretKey. The fallback in addHeaderRoute, used when the incoming request has no Authorization header, also reads this.conn.accessKey. Every handle is therefore the same object, and the keys it signs with belong to the most recent caller. Code that gets one instance with the right secret and then another with a different secret finds the first one signing with the wrong secret.

One option is to keep the singleton and pass the keys into each request method. That changes every public signature and every caller. Another is to cache instances in a map by key pair, which adds state nothing needs. The object holds only the two strings, so I'll build a fresh HttpConnection on every getInstance call, drop the static field, and have the signing code and addHeaderRoute read this.accessKey and this.secretKey. getInstance keeps its name and parameters, so callers stay untouched. The synchronized modifier no longer guards anything shared, but it does no harm, so I'll leave it alone.

The connection issue is separate but sits in the same methods. Each request does HttpClients.createDefault(), executes, and in the finally block closes only the response. Closing the response hands the connection back to the client's pool, but the pool belongs to a client nobody closes, so the socket to the server stays open. I'll close httpClient in the finally block right after response.close(), in both request methods. Reusing one client across calls would also be a way out, but that brings back shared state on the class, which is what I'm removing. I'll also update the comment that says a new client is built per call, so it mentions that the client is now closed too.

Edge cases. With a fresh object per call there is no shared mutable state, so concurrent callers with different keys no longer interfere. An instance obtained earlier now keeps its own keys for its whole life. The route header fallback follows the instance's own accessKey, so it stays consistent with the signature.

Tests should pin both behaviours. For keys, get a correctly keyed instance, then call getInstance with the same access key and a wrong secret and check it fails with the application's "Assinatura não confere" message. After that, the first instance must still succeed, for example with a delete returning an empty body. For connections, a raw server socket can answer one request with a 200 and a zero Content-Length, then read until end of stream with a short socket timeout. That read only ends cleanly if the client closes its side. It should run for both the GET path and the multipart POST path, since each builds its own client.